Only one kind of system message notification has a test today. A system message that names no doctor, such as type 2 with no doctor details, has none. We want a test that pins down that such a message still posts a notification and that tapping it opens the home screen, so a regression is caught.

The existing test in MsgNotificationTest builds a notification and checks that its contentIntent resolves to Main3Activity. It does not cover displayNotificationSysMessage being called with a type other than the one it exercises and with null for the last two arguments, which probably stand for doctor information. Only the test file changes, so I assume MsgNotification already posts these messages and routes them home. This test is about locking that behaviour in. I still need to confirm in MsgNotification that a null doctor never causes an early return or a null dereference.

I call it through the Robolectric application with title "系统维护通知", body "今晚22点", type 2 and id 0. I then ask the shadow NotificationManager for all posted notifications. I read from the manager rather than from a return value because I want to prove the notification was actually posted. The assertions check that exactly one notification exists and that its saved intent's component class name is Main3Activity.